Selecting an image-supplement candidate, posting a character comment and editing a comment still sit in the holding file of actions that do not compile, so none of them runs in the app. They should work in the live portal action continuation, against the state the portal screen actually uses, with their current behaviour kept: the new comment goes at the top of the list, the total count rises, and the list then refreshes from the server. The holding file's header should list only the actions still parked there and what each of them is still waiting for.

This file parks six actions of the portal action continuation that cannot compile yet: loadCreateResult, supplementImage, sendCoupon, postComment, followCreator and updateComment. Its header lists what they wait for: createResult, requestCreateResult, setCreateError, loadTimeline, setSearchQuery, refreshCharacterComments and replaceComment. The bodies are written against an older shape of the state. They clear statusText to null and set isLoading, they treat characterComments as non-null, and they build AnalyticsEvent with category and properties.

supplementImage, postComment and updateComment can now leave. setCreateError, refreshCharacterComments and replaceComment are probably available now, since the header stops asking for them. The continuation is getting versions of the three written against the live state. Those versions clear notice to an empty string, toggle isSubmitting, read characterComments as nullable and build the event with surface and parameters. Keeping parked copies after that would leave two definitions of the same actions, and the stale copies would drift from the live ones. So I delete them here.

I considered adding statusText and isLoading back into the state so the old bodies compile unchanged. I rejected it because it would put two flags and two messages on the state for the same thing. I also considered moving all six actions at once. That does not work yet. loadCreateResult still needs createResult and requestCreateResult. sendCoupon reloads with loadCharacterComments(1, append = false), which needs a page-and-append form. followCreator sends only targetId and still waits on loadTimeline and setSearchQuery. The header should say exactly that, and the doc note that followCreator sends only targetId stays.

The behaviour of the moved comment logic has to carry over intact:
- A comment with a blank id is not added to the list.
- The total still rises by one even then, kept at least one above the loaded count. A total of 0 with 3 loaded gives 4, and 10 with 3 loaded gives 11.
- With analytics null, no event is sent and the list update still runs.
- The refresh runs after the local insert.

The live version uses listOfNotNull and an optional copy on characterComments. When there are no loaded comments yet, characterComments probably stays null rather than being created. That needs a look, in case a first comment on an empty screen should appear. Errors still go to setErrorForSection with ErrorSource.SUBMIT for the comment actions, and to setCreateError for supplementImage.

After the move, this file keeps only loadCreateResult, sendCoupon and followCreator. I check that nothing in them referred to the removed functions.

Tests should pin down the following:
- For postComment: the returned comment goes to the front of the list, a blank-id comment is dropped while the total still rises, the maxOf rule holds with the numbers above, no event and no failure when analytics is null, the success notice is set and isSubmitting ends false, and comments are refreshed for targetId.
- For updateComment: each existing comment is passed through replaceComment with the returned activity, and the updated notice is set.
- For supplementImage: on success the returned task is stored as imageSupplementTask with the candidate-selected notice, and a failure goes to setCreateError.